The star interaction screen starts and stops its pull-to-refresh with its own method names (`refresh()` and `finishRefresh()`). The rest of the app is moving to the standard pull-to-refresh calls, `setRefreshing()` and `onRefreshComplete()`. This screen should use those too, so the refresh widget has one consistent API and the old names can be retired without breaking this screen.

The activity drives `refreshLayout` in four places. `initData()` calls `refresh()`, and so does the `no_data_layout` click after hiding the empty view; both start a load. `onActionResult` and `onActionError` call `finishRefresh()` after the `isFinishing()` guard, so the spinner stops before the list is handled or the empty state is shown. Other screens are switching the same way: `startRefresh`, `cS`, `refreshDelayed`, `finishLoading` and `cK` become `setRefreshing`, `setRefreshingDelayed` or `onRefreshComplete`. I'll swap to `setRefreshing()` and `onRefreshComplete()` here and keep the call sites and their order unchanged.

The initial load depends on starting the refresh to trigger the `onRefresh` listener, as `refresh()` presumably did. I still need to confirm that `setRefreshing()` on this widget fires that callback, or the screen would sit empty. Both the success and error paths must still end the spinner, including when `data` is null. A test should pin down three things: opening the screen issues the request, the spinner clears on success and on error, and tapping the empty view retries the load.